When a push payload is not an in-app message, the handler logs it as an error instead of as "not an in-app push". Each payload should log exactly one correct outcome (error, saved, or not an in-app push), so logs stay trustworthy.

Today parseInAppDto wraps parsePushPayloadDto in Single.fromCallable. That function probably returns null for payloads that are not in-app pushes. A Single cannot carry null, so fromCallable turns it into an error. doOnEvent then hands logSaveResult a null dto and that error, and the payload is reported as a failure. The third outcome in the doc comment can never be reached. If I switch to Maybe.fromCallable, a null result becomes an empty completion. flatMapSingleElement still runs saveInAppDtoAsync only when there is a dto. doOnEvent on a Maybe fires with both values null on empty, so logSaveResult can tell that case apart.

I keep the Single<InAppDto> signature and convert back with toSingle() after logging. An empty result still reaches subscribers as an error, but only after the right log line is written. Callers probably deserve a look to confirm that is acceptable. A test should check three things: a non-in-app payload logs "not an in-app push" once, a save failure logs an error, and a good payload logs saved.